Right-clicking a backpack that has no armor slot (one worn only on the back through Curios) equips it instead of opening its storage. Such a backpack should open on a plain right-click, like other backpacks, and equip from use only while sneaking.

Right now canEquipFromUse returns true at once whenever gear.slot() is GearSlot.NONE. Only after that does it check whether the piece is a BACKPACK-style storage item and whether the player is sneaking. So a back-only backpack, which has no armor slot, gets equipped from use by Curios on every right-click. That contradicts use(), where a backpack's right-click opens its storage. The two rules are checked in the wrong order: the no-slot shortcut wins before the backpack rule is ever looked at.

I'll put the backpack check first. When the storage style is BACKPACK, the answer is just ctx.entity().isShiftKeyDown(). For everything else, the answer is whether the slot is NONE. Non-backpack pieces behave as they did before, including armor-slotted backpacks, which still need sneaking. In the storage test, a main-hand use of the back-only backpack should leave the stack count at 1, meaning it was not equipped. It probably should also open its menu, as the rucksack does.